When the DataManager is destroyed, its background executor keeps running and later game-state saves can still be queued to it. Separately, package state changes only reach downloading and pending games when the installed-games path applies. Teardown should stop background work, and every package change should update all relevant games.

Teardown currently clears installedGames, unbinds serviceConnector, stops the service and nulls instance, but leaves the executor alive. Its threads probably outlive the manager, and a late call to saveGameState would still schedule work against a torn-down object. I will shut the executor down in teardown. Once it is shut down, execute would reject new tasks, so saveGameState should check isShutdown and return quietly. That is simpler than catching a rejection. A save that arrives after teardown is simply dropped. There is still a small race if teardown happens between the check and execute, which is worth keeping in mind.

In the package-state handler, the block that wraps the loop over gameInfos also encloses the downloadingGames loop and the pending-games notification. So those games are skipped whenever that block's condition fails. I will close the block right after the gameInfos loop. Tests should check that downloading and pending games get the new state even when that condition fails, and that saveGameState after teardown neither schedules work nor throws.